Collision ids and multiplayer action codes are bare integers across the game code. PlayerController sends 258–261 for stop blowing, throw, move and stop, and matches contacts on 2, 5 and 8. Bonus, Bubble, Target, the ground connector and the bubble group joint bodies do the same. Comments are the only record of what each number means, and they already disagree with each other. I want every id and action code to have one named definition that all these classes use. Behaviour and the values on the wire must not change, so collisions and networked play keep working.

Right now PlayerController passes literal numbers to notifyStateChanged: 258 when blowing stops, 259 on a throw, 260 with (direction value, 0) when movement starts, and 261 with (0, 0) on a stop. One comment inside stopBubbleBlowing is the only key to those numbers. beginContact switches on collision ids 2 (a bubble, whose owner gets a hit if it touches another player), 5 (an enemy, plays a sound) and 8 (a bonus, bumps the bound property). getCollisionId returns 3. startMoving also compares sprite.getState() with a bare 0 to mean idle. The other classes repeat the pattern: Bonus checks for 3 and returns 8, Target checks for 2 and returns 4, the ground connector returns 0, and BubbleGroup tags joint bodies with 9. Their comments contradict each other. Bubble's getCollisionId says "1 for player bubbles, 2 for opponents", while Target calls 2 a bullet.

The root problem is that nothing ties a sender to a receiver except a number that both sides happen to agree on. Collision ids belong with the physics code, so I'll put named static final ints on CollisionManager for the world obstacle, bubble obstacle, bubble bullet, bubble player, target, enemy, bonus and edge ids. The multiplayer action codes go into a small constants interface under the multiplayer package, and idle is referred to as BubbleMen.IDLE. I'm not using an enum. switch case labels need compile-time constants, and both notifyStateChanged and DefaultCollisionConnector take plain ints. An enum would mean converting at every boundary and touching the network encoding for no gain.

Every new constant has to keep its old value exactly. The action codes go over the network, and the peer probably decodes them elsewhere against the same numbers, so that decoding side needs a look and should switch to the same names. BubbleMen.IDLE has to be 0 or startMoving changes behaviour. The constants must be static final primitives so the case labels still compile.

Bubble is the odd one. It currently keys on PLAYER_BUBBLE/OPPONENT_BUBBLE, which really mean joint versus bullet. I'll drop those two fields and use TYPE_JOINT and TYPE_BULLET, with joint mapping to the obstacle id and anything else to the bullet id. PLAYER_BUBBLE and TYPE_JOINT are both 0, so the joint case lines up. I still need to confirm that TYPE_BULLET matches the old OPPONENT_BUBBLE value everywhere bubbles are created, and find any remaining references to the removed fields. Comments that only translated a number go away. The ones explaining behaviour stay: owner scoring, every BonusType having a binder, deferred body-type changes.

A test should pin each named constant to its previous literal: 258–261, and collision ids 0, 2, 3, 4, 5, 8, 9, plus whatever the bubble obstacle id was (1). That way a careless renumbering breaks the build rather than multiplayer sessions. Behaviour tests should cover the contact paths:
- a bonus touching the player is collected;
- a bullet bubble hitting a target costs a life;
- a bubble touching a non-owner player scores a hit for the owner;
- a bullet-type bubble ignores its own contacts.